The composable layouts in the haptic card, like those in the volume panels, get the current composite key hash from a helper that does not match the Compose runtime. HapticCardKt uses CompositeKeyUtils, while VolumePanelRenderer uses ComposerKt. Node setup depends on that hash, so every layout block should read it from the runtime's own public accessor for the composable context. That keeps the code building and behaving correctly against the runtime in use. The hash values, and everything done with them afterwards, should not change, and every call site across the UI should use the same source.

Every layout block in HapticCardKt follows the same steps. It builds a measure policy for a row or column, takes Long.hashCode of a composite key hash read from the composer, grabs the current CompositionLocalMap, materializes the modifier, and then starts a node. The hash comes from CompositeKeyUtils.getCurrentCompositeKeyHashCode(impl, 0). This happens in the top row with the spaced-by-8 arrangement, the space-between header row, the icon row, the text column, the switch row, and the centered button column. Those blocks produce hashCode, hashCode1, hashCode2 and hashCode3.

The trouble is where the hash comes from, not what is done with it. The runtime exposes getCurrentCompositeKeyHashCode on the ComposablesKt facade in androidx.compose.runtime. Reading it through an unrelated helper class probably ties these call sites to something that does not match the runtime's real entry point. The other panels show the same split: VolumePanel8 and VolumePanel6 use CompositeKeyUtils, and VolumePanelRenderer uses ComposerKt. I want one source everywhere, and it should be the runtime's own.

The fix is small. I swap the receiver of each call to ComposablesKt and add the import for androidx.compose.runtime.ComposablesKt next to CompositionLocalMap and ComposerImpl. The arguments stay the same: the composer plus the 0 changed-flags value. The Long.hashCode wrapping and the way the int flows into node setup also stay as they are. I considered two alternatives. One was to keep CompositeKeyUtils and make it delegate to the runtime. The other was a local wrapper inside this file. Both add a layer with no benefit, and a wrapper would still differ from the other files. Calling the runtime facade directly is the plainest option and matches how the rest of the UI is being moved.

The main edge case is consistency inside a function. A composable that mixes the old helper with the runtime accessor could produce hashes that disagree. That could break the state save/restore keyed on those hashes. So every occurrence in the file has to change, including the nested row and column blocks inside the header row, not just the outer ones. I'll search the file for any leftover CompositeKeyUtils references once I'm done. I also still need to check whether CompositeKeyUtils is used anywhere else before deciding if it can go. I am not changing the hash values themselves. Only the accessor changes.

The same substitution is needed in VolumePanel8, VolumePanel6 and VolumePanelRenderer, each with its own import. Some other panel files probably need it too. The approach is identical in every file: switch the receiver, add the import, and leave the surrounding node-construction code alone. The composer variable names differ from file to file (impl, composerImpl, $composer, composer2), so I'll edit each one by hand rather than trust a blind text replace.

For testing, a compose UI test of the haptic card should confirm that it still renders its header, icon, text column, switch and button. It should also confirm that toggling the switch and clicking the button work as before. A state-restoration test, such as recreating the activity with the card visible, would check that values keyed on the composite hash survive. That is the behavior most likely to slip if a hash source is missed. Beyond that, a plain compile against the target runtime is the first check.